The loyalty level-up progress indicator in the Brivi/Bex animation row now needs to be a Lottie animation rather than a static image. The row has to show a fixed frame that matches the user's progress. It must not autoplay or loop, it must render the merge paths its shapes use, and out-of-range progress values must never break it.

The view binding for the levelup Brivi/Bex animation layout types `progressAnimation` as a `LottieAnimationView` instead of an `ImageView`. The code that fills this row therefore needs a way to drive a Lottie view. `ModuleRegistry` is where the app's small static helpers live, next to checks like `hasProgress` on `CampaignStatus`. So I'm adding the Lottie handling there. There are three pieces. Preparing the view pauses the animation and sets the repeat count to 0, so it never plays or loops by itself. Configuring it turns on `enableMergePathsForKitKatAndAbove(true)`, because the shapes use merge paths. Setting progress clamps the value to the range 0 to 1 before calling `setProgress`, so a caller handing in an overshooting or negative ratio still gets the first or last frame.

The loyalty animation row probably calls these under animation-neutral names (`prepareAnimationView`, `configureAnimationView`, `setAnimationProgress`). Rather than duplicating logic, I'm adding thin delegates to the Lottie-named methods, so there is one implementation. I still need to check that the caller actually uses those names and that the layout XML declares the Lottie view. A test should pin down the clamping: values below 0, above 1, and exactly at 0 and 1. It should also check that after preparing, the view is not animating and its repeat count is 0.